The track statistics screen compares the track's measurement type against the bare literals 0 and 1 to decide between showing a length and showing an area. It also closes the elevation profile ring only when the type is 1. These magic numbers are easy to misread and can drift from the values used elsewhere in the app. The local variable holding the chart's x range is named as though it were a maximum elevation. It is really a length or perimeter. There are also redundant casts on view lookups. The screen should use the app's named measurement types and read clearly, with its behaviour unchanged.

Right now the stats fragment branches on `track.getMeasurementType() == 0` to treat the shape as a line. There it shows the track length, hides `div2`, and takes the rounded total distance as the chart's x extent. Any other value takes the area branch, which shows the area and perimeter and uses the rounded perimeter as the extent. Later, `display_chart` checks `measurmentType == 1` before appending one more point to close the elevation ring. The comment above the first branch already explains what 0 means. That is a sign the literal doesn't speak for itself.

The project has named constants in `MeasurementType`, and the map description now defaults its measurement type to `MeasurementType.TRACK`. So I'll import that class here and compare against `TRACK` and `POLYGON` rather than 0 and 1. This keeps the fragment tied to the same definitions the rest of the app uses. If the numbering ever changes, this screen won't quietly switch branches. I'm assuming `TRACK` is 0 and `POLYGON` is 1, matching the old literals; I still need to confirm that in the class so behaviour really stays the same.

There is an asymmetry I want to keep as it is. The statistics branch is "TRACK versus everything else". The chart closing is "POLYGON only". An unexpected type value would therefore show area statistics but draw an open profile. That was already true with the literals. I'm not changing the logic, only naming the values, so the two conditions stay as they are rather than being unified. The comment saying any non-zero value is treated as an area still describes the code correctly.

The variable `elevationMax` is misleading. It never holds an elevation, only the rounded distance or perimeter, which becomes the x range passed to `display_chart`. I'll rename it to `profileLength` in its declaration, in both branches, and at the call site. While I'm here, the `(View)` casts on `findViewById` for the divider lines add nothing. The `(Button)(TextView)` double cast on the refresh button is just noise, so a single `(Button)` cast does the job. These are cosmetic and don't change what gets found or hidden.

Other places probably still compare measurement types or methods against raw numbers. The map description now uses `MeasurementMethod.TAP_ON_MAP` as well. Nothing else in this fragment needs touching beyond the import, the comparisons, the rename and the casts. The empty-elevation case the comment warns about is still there; reading `elevation_gvd[0]` on empty data would still throw. That is out of scope for this cleanup.

A test should pin down that a track-type shape shows the length label and value and hides `div2`. It should check that the chart is built with the total distance rounded to two places. For a polygon it should check that the area and perimeter are shown. It should also check that the elevation series gets exactly one extra point, placed at `viewWidth` with the first point's height. Asserting both outcomes using the constants and not literals also confirms that the constants keep the same values as before.